The registration step-two request model, StepTwoRequest and its nested Contact, marks its JSON keys with an annotation `c_2` imported from an unclearly named package, `sc`. Other network models do the same with imports from `kq` and `x9`. The JSON field names should be declared with Gson's standard SerializedName annotation. That way the wire names are plainly readable and serialization does not depend on an opaque helper.

Right now every property of StepTwoRequest (ownershipId, name, brand, internationalName, webSite, cityId, postAddress, note, contact) and of the nested Contact (fullName, shouldHideEmail, email, mobile, phone, skype, note) carries `@c_2("…")` from `sc.c_2`. The snake_case keys like "ownership_id", "hide_email" and "fio" look like what the server expects. But it is unclear what `c_2` is, and sibling models use a same-named annotation from other packages (`kq`, `x9`). That makes the models hard to read and easy to break. I'm switching the import to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is, so the JSON produced should stay the same. I'm not touching the property names or the companion objects. No fields use `alternate` here, so a plain value argument is enough.

This isn't a one-file job. Account, GeoCityInfo, CityPoint (which uses the `@field:` target), Loading, the contacts Contact and the findCity DTOs all need the same swap. Other files probably do too, so I'll search for any remaining `c_2` imports. A test should serialize a StepTwoRequest with a nested Contact through Gson and assert the exact keys, especially "fio", "hide_email", "web_site" and "post_address".